When several notifications are showing and one is dismissed, the cancel broadcast can arrive with another notification's data. Each notification's dismissal should report its own payload, so that cancellation handling and tracking apply to the notification the user actually swiped away.

Right now createCancelIntent builds a broadcast to NewNotificationBroadcastReceiver with action "notification_cancelled" and the payload's extras, then asks for a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every notification's delete intent matches the same one. Each new notification cancels the previous PendingIntent and replaces it. That leaves older notifications holding a cancelled intent or one whose extras belong to the newest notification, and dismissing them reports the wrong payload or nothing at all.

I can keep FLAG_CANCEL_CURRENT, because it's still the right choice when the same notification is re-posted with fresh extras. What needs to change is the request code: I'll use getNotificationId(data) so each notification gets its own slot. I'm not adding unique actions or data URIs, since the id is already the natural key. I'll also rewrite the comment to describe the new scoping. A test should post two notifications with different ids, dismiss the first, and assert the receiver gets the first one's extras. Another test should re-post the same id and check that the newer extras win.